The adapters no longer compile against the newer major version of BaseRecyclerViewAdapterHelper (BaseQuickAdapter) that the project is moving to. BaseViewHolder has moved to a new package, and the mContext field adapters used is gone. The fast-workouts list adapter, along with the other quick adapters, needs to build and load its cover images again.

The card adapter inside FastWorkoutsActivity imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads the plan cover with Glide.with(mContext) and PlanIconHelper.getCover(mContext, cardMode.parts[0].id). The newer library puts the holder under the viewholder subpackage and exposes a context property in place of the old mContext field. Both references break, so I need to switch the import and replace mContext with context. The same context is passed to Glide and to getCover. This is a mechanical migration, and runtime behaviour should stay the same.

The other adapters get the same treatment: SearchResultAdapter, ClassicAdapter and SearchHintAdapter. SearchHintAdapter also needs its data list typed as non-nullable items. ClassicAdapter still calls holder.addOnClickListener. The new version probably drops that method, so its click registration still needs a look. The context property is probably only available once the adapter is attached to a RecyclerView, so I should check that nothing reads it earlier. ClassicAdapter's lazy title arrays are worth checking for this. A quick check on a device should confirm that the covers still load.